After losing a Minesweeper game, long-pressing a cell on the finished board and then starting a new game can leave the new board ignoring its first tap. Starting a new game should always give a fresh board whose first tap reveals cells.

The scenario is easy to state. The player reveals a zero-count cell, then taps a mine, so `field().gameOver` is set. A long press (`press`) on a still-hidden cell of the dead board probably leaves some pending input state behind, such as a flag that a long press just happened or a flag meant to swallow the tap that follows. The new-game button does not clear it. As a result, the first tap on the next board is consumed or ignored.

Before touching the activity I want a regression test in this test class that reproduces the exact sequence. It should open a game, lose it, long-press an unrevealed cell, click `R.id.newgamebutton`, and tap a hidden cell. The assertion is that `revealed()` is greater than zero, which pins down that the first tap on the new board takes effect. The fix then belongs in the activity, most likely by resetting or ignoring long-press state when the game is over or a new game starts; the exact place still needs a look.